Callback types across the presentation code are imported from several inconsistent local packages instead of the standard Kotlin function interfaces. Lambdas coming from Kotlin callers therefore do not line up with these click callbacks. Move them to the standard interfaces so everything interoperates under one set of function types.

This click-callback file, which sends a fixed action chosen by actionId to an event handler, imports Function1 from a local functions package. The same kind of interface is spread across other packages elsewhere, such as functions, bh and app.functions. Because of that split, a handler typed against one package's Function1 is probably not assignable from a plain Kotlin lambda, which implements kotlin.jvm.functions.Function1. I am pointing the import at kotlin.jvm.functions.Function1 and adding Function0 for zero-argument callbacks. I am keeping ClickAction for now instead of folding it into Function0 here, because other files still use ClickAction in places and that swap needs its own field-by-field check.

The rest of the project follows the same pattern. ContactAction, OrderPassContentLambda, CropImageFrame and ComposableBlock are getting their field types retyped, and ListItemContent is renaming b to invoke. I still need to check whether the body of this class calls a renamed method such as b on the handler. A useful test would build this callback with a Kotlin lambda as the handler and confirm that each actionId delivers the expected action.